The device manager list has three problems. On the expandable device rows, the ones with the fold arrow, the device icon is hidden while the device name is shown. After a device is deleted, the list can keep showing stale rows until something else redraws it. Setting up the screen again opens a second database handle instead of reusing the one it has. The icon should show, deletions should appear at once, and the screen should keep a single handle.

In the adapter branch that sets the arrow image and writes the device name in white at 18sp, deviceIcon is set to GONE. That row should show its icon, so it becomes VISIBLE. In the delete confirmation callback, the code calls reloadDeviceList, then adapter.notifyDataSetChanged, and only after that adapter.setItems(deviceList) and one of showAll, showHeadersOnly or the other branch chosen from cloudExpanded and localExpanded. The change notice fires before the adapter's contents change, so the ListView may redraw from the old data. I am moving the single notifyDataSetChanged to the end of the callback, after the visibility mode is applied. I am not adding a second call, and I still need to check whether setItems or the show methods already notify on their own.

In the setup code, deviceList is rebuilt and database is assigned from openOrCreateDatabase every time. If that path runs more than once, which is likely when the view is recreated, the earlier handle is dropped without being closed. Guarding the open with a null check keeps the existing handle. Closing and reopening would also work but adds churn. The guard assumes nothing sets database to null or closes it elsewhere in a way that would leave a stale handle, and that still needs checking. Tests should delete a device and confirm its row is gone from the list right away in every expand state, check that the expandable device row's icon is visible, and confirm that recreating the view reuses the same database object.